In the course results of the search screen, striking through the old price and the recommended price wipes out the text's other paint settings, such as anti-aliasing, so those prices can render jagged. They should stay struck through and render like the surrounding text.

When a course row is bound, the adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_old_price and tv_recommend_price. setFlags replaces the paint's whole flag set, so anti-aliasing and any other flags the TextView set up are cleared and only strike-through is left. That is the cause. I want to turn on just the strike-through bit. Paint.setStrikeThruText(true) does exactly that and leaves the other flags alone. OR-ing the flag into the current value through setPaintFlags would also work, but it is wordier and needs the Paint constant.

Rows are recycled. Strike-through is always wanted on these two views, so setting it on every bind is harmless and nothing has to be undone. Touching the paint directly does not invalidate the view. That is probably fine because this runs during bind, before the row is drawn. Once both calls change, Paint has no remaining use here, so I drop its import. A test should bind a row and check that both TextViews' paints have STRIKE_THRU_TEXT_FLAG set and still have ANTI_ALIAS_FLAG.